On every phrase and word screen, each tap on a row starts a new MediaPlayer, and earlier players are never released. Leaving the screen also leaves the current player alive. On a real device, quick taps pile up native players and audio resources until the screen is finished. Wanted: tapping a new row releases the player from the previous tap, and destroying the screen releases whatever player is still playing. The same should hold on the favorites screen.

Today the screen test opens each activity through the `open` helper and checks that the list has the expected row count and names. It then taps the last row and checks the shown text. It never looks at the state of the ShadowMediaPlayer instances collected in `players`. That is probably why leaked players have gone unnoticed: a player that keeps playing after a newer tap, or after the activity goes away, passes this test. The cause on the app side is probably that each row click builds a fresh MediaPlayer without releasing the one the activity already holds, and no lifecycle callback releases it. The fix likely belongs wherever the screens share their click handling, and FavoritesTest now expects the same release behaviour there.

For the test I need control over the lifecycle, which the `open` helper probably does not give me. So I build each activity with Robolectric's ActivityController and call setup(). That lets me call destroy() myself and check the player afterwards.

First I tap row 0 and then the last row, so that at least two players exist. Every player except the newest must then be in State.END. After destroy(), `lastPlayer()` must be in State.END as well. In FavoritesTest, the player created just before the newest must also reach State.END after a second tap. Running this for every entry in SCREENS covers all screens, and the screen name in each assertion message shows which one still leaks.